Tapping "clear cache" in settings fails when it reaches the webview cache file or the files-directory file. Those files are passed to Context.deleteFile as full paths, which it rejects, so clearing stops with an error. Clearing should remove those files reliably.

Right now ClearCacheListener builds cacheFile from cachePath plus "/webviewCache" and also checks filesDirFile. When either exists, it fetches fragment.getContext() and calls deleteFile with the file's toString(), which is an absolute path. Context.deleteFile only takes a bare name inside the app's files directory and throws when the name contains a path separator. So once one of these files is there, the click handler throws and nothing after it runs, including the steps that use context8.

Calling File.delete() on each object needs no context and no null check, and it matches how the File objects are already built. I could instead pass getName() to deleteFile, but that would only work for files directly inside filesDir, and the webview cache is under cachePath. So I'm going with File.delete(). I'll leave a short comment saying why deleteFile isn't used. A test should create both files, run the click, and check that neither exists afterwards and that no exception is thrown.